Every frame that passes through the transcoding loop creates a throwaway buffer-info object when it is taken from the decoder. Long videos therefore produce a steady stream of short-lived garbage on the hot path. We want the per-frame decode step to stop allocating.

Right now `decodeOne()` builds a new `MediaCodec.BufferInfo` on every call and passes it to `decoder.dequeueOutputBuffer(decoded, TIMEOUT_US)`. That method is called once per decoded frame, and also on timeouts and format changes, so a long clip allocates thousands of these objects. The class already keeps a reusable `info` field for what is probably the encoder side. I plan to do the same for the decoder: a second final field, `decoded`, created once alongside `info`, with the local declaration dropped so the body of `decodeOne()` needs no other edits.

I'm keeping it separate from `info` and not sharing that field, because the two may be live at the same time during a single pump. `dequeueOutputBuffer` overwrites the fields on success. I still need to check that nothing reads `decoded` after an INFO_* return expecting it to be freshly zeroed. I also need to confirm the object never escapes `decodeOne()` and is never kept across calls. A test should check that the output frames and timestamps stay identical before and after the change.